Writing objects out loses information in two ways. Small or very precise doubles print with too few fraction digits, so the value read back is not the one written. Characters outside the Basic Multilingual Plane are escaped one surrogate half at a time, which gives broken bytes. Writes should round-trip numbers and supplementary characters.

The number formatter comes from DINumberFormat.getNumberInstance(Locale.ENGLISH), and only grouping is turned off. It keeps the default maximum number of fraction digits, which is probably small, so a double like 1e-10 or one with many decimals gets rounded badly. I want to raise the maximum to 97 fraction digits. That is enough to keep a double's significant digits for most values, and "-0." plus 97 digits comes to exactly 100 characters, which, per the comment I'm adding, is what Tokenizer reads as one number; I should confirm that limit in Tokenizer. Values smaller than that still round toward 0, and I'll say so in the comment. A test should write a tiny value and a long-fraction value and read them back.

In the string escaping path, each char is encoded alone with String.valueOf(c).getBytes(encoding). A lone surrogate encodes to a replacement byte, not the real UTF-8 sequence. When the char is a high surrogate and the next char is a low surrogate, I'll encode the two together and advance i past the pair. Unpaired surrogates keep the old behaviour. A test should escape an emoji in UTF-8 and check it gives the four-byte octal sequence.